The secret album page comes up empty. The secret proxy is asked for a fragment that shows the albums of a given tag type (101 for the secret albums), and today it returns nothing. The page should list those albums as cover-and-name cells, and tapping one should open that album.

Right now `SecretProxyImpl.providerTagGridFragment(int tagId)` returns null, so whatever hosts it gets no content for the tag grid. The secret page goes through this proxy to get the grid for its tag type, so it never shows its albums. I want the proxy to return a real fragment built from the tag id. That fragment keeps the type in its arguments, so it still knows its type when the framework recreates it. It should load the albums of that type, show them in the album page's usual grid with the shared adapter, and open an album's page when its cover is tapped. Keeping this logic out of the proxy keeps the proxy a thin factory, which fits its other methods.

A Robolectric test on the secret album page should pin this down. With one tag of type 101 and one album that is not, only the secret album should be listed. Tapping its cell should start the personal album activity. I'll also want to confirm that an empty result simply leaves the grid empty.